Several gameplay glitches need fixing on the game screen. Catching fruit seems to add more hunger with each catch instead of a fixed amount per fruit type. The last pressed key code is never recorded. A falling item can slide into another item below it instead of being held above it. The wall tiles around dialogs are counted across by tile height rather than width. After a direction key is released, Nami can still animate as if walking. Each of these should behave as intended so scoring, movement, collisions and drawing are consistent.

In the item-catch switch, `hungerGain` is increased with `+=` by 15 or 10 before being passed to `catchFruit`. If it is not reset between catches, which the accumulation suggests, each catch grows the gain. Setting it to the fixed value per type (15, 10, 10) makes the amount given to `catchFruit` match the fruit. In `handleKey`, `queuedKey` is zeroed and then copied into `lastKeyCode`, so the stored code is always 0. It should store `keyCode` instead.

The vertical move check builds `tempMover` only from the new `y`. Its `x` and `size` keep whatever they held before, so the overlap test against the other items compares against a stale footprint and can miss a collision. I could allocate a fresh Mover each time, but reusing `tempMover` and copying `mover.x` and `mover.size` along with the new `y` is the smallest fix and avoids garbage per step. A test should place a second item directly below a falling one with the same x and check that after a tick the upper item stays where it was, not one step lower. The dialog wall loop divides `dialogWidth` by `wallTile.getHeight()`. That only works for square tiles, so the horizontal count should use `getWidth()`.

`releaseDirection` sets `heldKey` to -1 when the released direction matches. The rest of the screen probably treats 0 as "nothing held", so -1 may still read as a held key and keep the walk animation running. Setting it to 0 matches that. The key test should record `namiFrame` after releasing key 52 and check that it has not changed after a step, alongside the existing position check.